In RxBleScanningController, the lambda that decides between notifications and indications names its parameter `charD`, a cryptic abbreviation that makes the subscription logic harder to read. It should use a clear, descriptive name, with no change in behaviour.

The flatMapCompletable lambda receives the characteristic fetched via bluetoothPeripheral.getCharacteristic(). It checks its properties for PROPERTY_NOTIFY first and otherwise for PROPERTY_INDICATE. It then calls setupNotification or setupIndication on the connection, takes one emission and ignores the elements. The parameter is called `charD`, which is unclear. Readers have to infer that it is a BluetoothGattCharacteristic. I will rename it to `characteristic` to match the type and the getter it comes from.

This is a pure local rename inside one lambda, so I only need to update every use within it: both property checks and both setup calls. The notify-before-indicate ordering and the comment about preferring notify stay as they are. Nothing outside the lambda refers to the name, so no other files are affected. Existing tests for the subscription path should pass unchanged, and there is no new behaviour that needs a new test.